In this settings fragment, the activity-result handlers for avatar pick, storage permission and avatar crop carry an unreadable annotation of the form `b_2(a = ...)`. They should use the library's readable activity-result annotation, the same one other screens are switching to, so the dispatch is clear and maintainable.

Right now onAvatarPick, onMinimumPermissionRequestGranted and onAvatarImageCrop are marked with the fully qualified `com.levelmoney.velodrome.a.b_2(a = ...)`. The name tells a reader nothing about what it does. In the other classes moving alongside it, the same velodrome annotation is becoming `com.levelmoney.velodrome.annotations.OnActivityResult`, whose value element replaces `a` and whose `resultCode` element replaces `b`. For consistency I'll put `@OnActivityResult(RESULT_AVATAR_PICK)` and the two matching forms on these methods. I'll keep the same request-code constants and the same method bodies.

None of these three handlers passes a result code, so the single-value form is enough. Because the old form here was fully qualified, this file still needs an import of the annotations package, and I need to check that. Velodrome dispatch from onActivityResult probably happens in this class or in BasePreferenceFragment, and it should call `Velodrome.handleResult`, not `a`. I need to confirm that too. A test should check that each request code still reaches its matching handler.